The TV guide's view binding now names its three columns differently: the channel column is `channelsList` and the programme column is `guideEpgsList`. The guide code that shows or hides the channel column, adjusts the EPG list's layout weight, moves focus and scrolls the EPG list still uses the old field names (`channelList`, `epgList`, `guideList`), so the guide no longer builds. Every guide call site needs to point at the current field names so the guide builds and behaves as before.

When resources arrive, ChannelListObserver checks whether more than one channel came back. If so, it shows the channel list, fills `channelAdapter` and sets the EPG list's LinearLayout weight to 2. Otherwise it hides the channel list with GONE and raises the EPG weight to 3 so the programme column fills the space. Both branches reach the views through `owner.binding.channelList` and `owner.binding.epgList`. The binding class in use exposes `channelsList`, `dateList` and `guideEpgsList` instead, so these references no longer resolve.

I'm keeping this a pure rename rather than adding aliases on the binding or reworking the observer. The logic is correct, and only the field names drifted. I'll change `channelList` to `channelsList` and `epgList` to `guideEpgsList` in both branches, and leave the weights, the size check and the adapter population alone.

The same drift affects other code. DateAdapter's left-focus check reads the channel list's visibility. ChannelFocusListener falls back to focusing the channel list. HomeLayoutListener removes its layout listener from the EPG list and scrolls it to the top. AdapterUpdater attaches that listener through `guideList`, which should also become `guideEpgsList`. Other users of the binding probably need the same search. A test should pin down three things: with two or more channels the channel list is VISIBLE and the EPG weight is 2, with one channel or null data it is GONE and the weight is 3, and date-item left focus goes to the channel list only while it is visible.